When loading sub-comments fails, the data source only prints the stack trace, so the UI never sees a failed network state. The error dialog can also crash because it is probably built off the main thread. Failures should show a failed state and a dialog without crashing.

Right now the CoroutineExceptionHandler in SubCommentKeyedDataSourceOld only calls printStackTrace. Anything observing _networkState probably stays on a loading state forever when a request throws. handleError builds and shows a SweetAlertDialog straight away. The paging callbacks and coroutines that reach it probably run on a background thread, and creating or showing a dialog off the main thread tends to throw. So the user gets either no feedback or a crash.

In the exception handler I'll post a NetworkState with Status.FAILED, using the exception message and falling back to toString() when the message is null. I use postValue rather than setValue because the handler can run on any thread. For the dialog, I'll wrap its construction and show() in a post to a Handler on Looper.getMainLooper(). That is the least intrusive fix, and it avoids making callers switch dispatchers. One edge case is a context that is not an Activity, or one that is finishing, which the dialog still doesn't guard against. A test should check that a thrown exception leads to a FAILED state carrying the message.